Dialogs such as the "新建收藏夹" (new favorites folder) dialog misbehave after a rotation. The system brings back a copy whose callback and other state were never restored, so tapping in it can fail. After recreation, such a dialog should close instead of lingering broken.

CreateFavoritesDialog takes its callback through a private constructor and keeps it only in a field. When the activity is recreated, the fragment manager rebuilds the dialog through the public no-arg constructor, so the callback is null. I can't rebuild the callback from a Bundle, since it is a live object tied to the caller. So the simplest correct behaviour is for the restored copy to dismiss itself in onCreate whenever savedInstanceState is non-null. The user can simply tap "新建收藏夹" again. The same pattern probably applies to the other field-configured dialogs, whose tests change alongside this one.

In BagsTest, I open the dialog by tapping "新建收藏夹", recreate the activity, and assert that Host.fragment finds no CreateFavoritesDialog. That pins down that nothing stale survives. The flow stays on screen, so the check has the real opening path behind it. I also need the assertNull import.